XMLWriter.writeNode declares IOException and throws it whenever the underlying writer reports an error after flushing. Every caller therefore has to handle a checked exception, even when it already closes and checks the output itself. writeNode should behave like a PrintWriter, surfacing an output failure when the caller closes the output rather than from writeNode.

Right now writeNode writes the node tree through the PrintWriter `out`, flushes it, and then calls `out.checkError()`. If that reports an error, it throws an IOException with the message "The XML text can not be written." The checked exception spreads into the signature of every caller. Some callers probably write XML into an in-memory writer such as a StringWriter, where the catch is dead weight. A PrintWriter already swallows write errors and records them in a flag, so the check is an extra, special-case report layered on top of that model.

I plan to remove the `throws IOException` and the checkError test and keep the flush. That also makes the java.io.IOException import unused. I'll update the javadoc to say that, as with a PrintWriter, an output failure shows up when the caller closes the output. I rejected wrapping the error in an unchecked exception, because that would still surprise callers that expect PrintWriter semantics. Call sites that catch IOException around writeNode need a look, since some may now have an unreachable catch and fail to compile. Tests should confirm that writeNode no longer declares or throws anything and still flushes the output fully.